The String extension `jInt` has a misleading name. It returns a non-zero Long, or null, for Janus room and feed identifiers, not an Int. Readers misjudge its type and meaning at every call site. It should get a name that says it yields a Janus identifier.

Today `String.jInt` calls `toLongOrNull()` and then `takeIf { it != 0L }`. So it gives back a `Long?`, and zero or unparsable input becomes null. The name suggests an Int and hides that zero is treated as "no id". The callers make that clear: the subscriber's "feed", the publisher's "id", the room numbers in `ClassRoomEngine` and `InterviewRoomEngine`, and the text room in `RoomSynchronizer`. Some of these fall back to 0 and some pass the nullable on. I am renaming it to `janusId` so the name says what it is for. I am not adding a new Int-returning helper or changing its type, because Janus ids are Long.

This is a pure rename, so the behaviour stays the same. Every import and use has to switch, including the `feed` key in this subscriber's join body. A compile plus a quick check that "0", "abc" and a large numeric string map to null, null and the Long is enough.